The boss bullet class in the boss-fight package no longer compiles against the rest of the race code. The model helper it uses to copy the bullet model is no longer available. The boss skill's hit check now hands back a general game entity instead of a car model, so the type the bullet expects is wrong. The bullet needs to build again and still explode on a hit so the boss fight stays playable.

RobotOneBullet builds NUM bullet objects by copying the model named OBJECT_NAME through ModelUtil.loadObject3D. It then adds each copy to the world and hides it. When a bullet moves it asks mBossSkillBase.isHitAnyCar for something within COLLISION_RADUS. The result goes into a CarModel variable, and if it is not null an "explode" particle is spawned. Model copying now lives in ModelLoader, which keeps a loadObject3D with the same (template, shareMesh, keepTexture) signature. So I can swap the class name and the import without touching the arguments. isHitAnyCar now appears to return a GameEntity, so I declare the local as GameEntity and import it from com.mz.jpctl.entity.

The variable is only tested for null before the explosion, so a wider type changes no behaviour. I'll keep the name carModel to keep the change small. Other callers of isHitAnyCar and of ModelUtil probably need the same fix, and I still need to check them. A test should pin two things. First, the bullets load and stay hidden at the start. Second, a hit within the radius still spawns the explosion and resets the volley.